In ChangRecordAdapter's record list, a recycled row whose record has no image URL keeps showing the previous record's picture, and an earlier load can still land in it. A row with a missing or unknown status keeps the old row's status view. Each row should show only its own data.

Right now getView calls mImageLoader.displayImage only when default_image is non-null and non-empty. Otherwise it does nothing, so zoneimg keeps whatever the recycled view last had, and any load still running for that view can finish into it. I want the loader involved in both cases. Passing null instead of skipping lets the loader cancel the view's pending task and show the empty-URI image, which the options already set to the same drawable as the stub and failure images. Setting a placeholder myself would leave the old load running, so handing the loader a null URI is better.

The status block has the same recycling gap. Each of the branches for "1" to "4" sets both statbut and statchagbut, but a null, empty or unrecognised shstatus matches no branch, and the old visibilities stay. Hiding both views before the checks covers every one of these cases. A test should mix records with and without URLs and with odd statuses, scroll so views get reused, and check that no image or status carries over.